The presenter behind the enrollment email-and-phone sign-up form no longer lines up with the form it drives. The form's view and presenter contracts have been reworked around what the sign-up form actually does (dialogs, step navigation, form resets, locale and mode, token handling), but the presenter still calls the old members, so it does not build. Separately, on a fresh install there is no stored sign-up data yet, and the presenter assumes there always is. The sign-up flow should work against the current contracts and start cleanly from empty data on a new install.

Right now EnterEmailPhonePresenter talks to its view through members that the reworked PasswordPresenterView no longer has: a dialogManager property, resetView, clearInputs and getControllerActions. The interface now extends BaseFragmentView and exposes getNetworkChecker() (which returns a DialogManager, although the name is unclear), getNavigator(), updateUi(), toggleMode(), focusPhone() and clearFocusListeners(). The fragment already implements updateUi() by calling setLocaleAndRecovery on the presenter, fading the form in from transparent and setting the title. So every dialog call, every retry callback and the success path need to move to these members.

The mapping is direct. Every dialogManager use, including the nested showDefaultError inside the handleResponseError lambdas in both the create/recover result handling and the isActivatedUserUseCase branch, becomes getNetworkChecker(). The "USER EXIST ERROR" and "USER NOT EXIST ERROR" confirm callbacks previously reset the view; resetting now means calling updateUi(), which rebuilds the form for the current mode. On success I keep the analytics event and setForwardingLimitExpired(false), then call clearFocusListeners() and getNavigator()?.showStep(VerifyEmailStep). I could add a resetView-style member back to the interface to keep the presenter untouched, but the interface is written to describe exactly what the form offers, and updateUi already does the reset, so a duplicate member would just drift.

The second problem is stored data. The comment I'm adding states the case: nothing is stored yet on a new install. VerifyEmailPresenter reads the same data as user?.email, so getSignUpDataUseCase probably returns a nullable SignUpData, and this presenter dereferences it directly in two places: buildSignUpData, where it clears emailCode and old errors, and the submit path that only stores the entered email, phone and names. In both I fall back to a fresh SignUpData(). Making the use case return a default object instead is tempting, but other callers probably rely on null meaning "nothing stored", so the default belongs at the points where this presenter actually starts a sign-up.

Also, the result type now seems to expose isSuccessful and isFailure as functions, like hasError() already is, so the checks after createOrRecoverUserUseCase, after setSignUpDataUseCase and in the isActivatedData branch become calls. I still need to check that result class to confirm the semantics didn't change along with the shape. The branch reading stays as it is: no error and not a failure means recover, and a failure means create.

Edge cases: each fallback creates a separate empty object, so if submit builds one and stores it, the later token-driven flow should read the stored one back. I'll check that the store really happens before onTokenReceived runs. The early return when setSignUpDataUseCase fails stays silent, as today. The account-created event keeps ONLY_ONCE and fires only on a successful create. The fragment side is already renamed to onTokenReceived, submitContactDetails and trackEmailEntryShown, and the presenter's overrides must match PasswordScreenView's new signatures.

A test should stub getSignUpDataUseCase to return null and verify that submitting details and receiving a token run without throwing and reach the create or recover use case. It should check that each named error shows the matching dialog through getNetworkChecker() and that confirming calls updateUi(). It should check that the success path calls clearFocusListeners() and then showStep(VerifyEmailStep) with the forwarding flag cleared. It should also pin down that a not-failure activation result takes the recover branch and a failure takes the create branch.